The activities hold the parsed order data from web-page callbacks under misleading names like requestHelper and popupHelper. These sound like helper utilities, not order data. Renaming the field to a name that says what it holds would make the JS bridge handlers easier to read and keep consistent across activities.

In EvaluateHandler, the handler casts the JS payload to a JSONObject and runs it through JsonParser.parseCallbackData. It stores the resulting HtmlModel on bridge.activity.requestHelper, then reads getOrderId from it for the ActivityEvaluateSun intent. The field is an HtmlModel carrying order id, product id, status and similar data. Nothing about it is a "request helper", and ActivityEvaluateSun calls the same kind of field popupHelper. Readers have to check the type to learn what it holds. I'll rename the field to orderInfo on every activity that declares it, which is probably ActivityOrderDetails, ActivityOrderDetail and ActivityEvaluateSun. SubmitOrder already seems to use orderInfo, so that name keeps the handlers consistent.

This is purely a rename, so behaviour stays the same. The field is still assigned before getOrderId is read, and the cast still throws on a non-JSONObject payload. Every handler that touches the old names has to change with it: ConfirmReceiptHandler, ConfirmReceiptHandler2, MultiAppraiseHandler and EvaluateSunBillCallback. The build will catch any that get missed. A test would check that the intent still carries the parsed orderId extra.